The live-offer tests and the shared tap-odds helper each force a layout pass of the main screen by hand before they read a row. The tap-odds helper also carries its own loop that scrolls until a row appears. Every new test has to remember this ritual. Finding a row should handle layout and scrolling on its own, so test bodies only state what they expect to see.

Right now each `waitFor` block in `LiveOfferTest` calls `OfferAppDriver.layout(main)` before it reads the list. That covers the pushed rate, the locked draw and the new score. One block even makes the call after `findViewById`, which shows the placement is arbitrary. `AppDriver.tapOdds` repeats the pattern in its own loop. It lays out, tries `OfferAppDriver.rowWithText`, and calls `Screens.scrollOn` on a miss. So knowing that the RecyclerView needs a fresh layout and maybe a scroll before a row can be read is spread across callers. It belongs in the row lookup itself. I want `Screens.row` to be the one place that guarantees a laid-out, visible row, probably by doing the layout and scrolling inside its wait. The tests and `tapOdds` can then just call it.

Once that holds, the `layout` import in the tests and the `RecyclerView` import in the driver go away. The row lookup in `tapOdds` shrinks to a single `Screens.row` call. A freshly pushed change still has to re-bind, and `waitFor` polls around `row`, so each poll should see the latest bound state rather than a stale view. Any other callers of `layout` still need a look. The three live-push tests should still pass, and `tapOdds` should still reach rows that start below the fold.